The template JSON that the editor activity tests load describes its text layer without any text opacity value. The text entries the app works with probably carry an opacity setting now, so the fixture should include one. That way the tests exercise a template shaped like the real ones.

In EditorActivityTest, TemplateEditorHelperData holds a hard-coded template JSON. It has one text entry, "Alex Morgan", with font, position, size, txtColor, txtAlign and txtAlpha set to 255, and no textOpacity field. If the text model now reads a separate textOpacity on a 0–100 scale, this fixture leaves it missing. Depending on how parsing defaults missing fields, that could mean zero, which would be fully transparent text and would quietly weaken any rendering or editing assertion. I still need to check how the model and parser treat the field.

I'll add textOpacity set to 100 next to txtAlpha 255, so both describe fully opaque text and the fixture is internally consistent. I'm leaving txtAlpha alone so anything that still relies on it keeps working. No production code changes. Tests that open the editor from this template should still show the text at full visibility, and any test that reads back opacity should see 100.